The time-formatting helpers in DateUtils divide by a bare 1000 to turn milliseconds into seconds, while related utilities use named time units. The conversions should read the same way across the codebase. This makes the intent obvious and keeps the factors from drifting, with output unchanged.

Right now getRemainTime turns milliseconds into seconds, minutes and hours by dividing by a literal 1000 and then by 60. getAddTime divides the elapsed realtime difference by 1000 before it splits that into HH:mm:ss. DataUtils is also moving off its raw 3600 and 60 toward TIME_HOUR and TIME_MINUTE, so I want the milliseconds-per-second factor in DateUtils named the same way. I'll use TIME_SECONDS, which has to equal 1000 for the results to stay the same. I still need to check where that constant is declared and confirm its value.

I'm leaving the /60 and %60 steps as they are. Those are unit-to-unit steps, and this is a naming cleanup, not a rewrite. The behaviour has to match exactly. A test should pin 90061000 to 25:01:01, as the doc comment says, which also confirms hours don't wrap at 24. getAddTime keeps its int cast.